JobProfileFilter is indented with two spaces, which does not match the tab indentation wanted for this file. Several related source files have the same kind of mismatch. The goal is consistent indentation so that diffs and reviews stay readable, with no change in behaviour.

JobProfileFilter holds an optional collection of ids and a name fragment. Its accepts method rejects any id missing from a non-null ids collection. It then accepts when the name is blank, or when profileName is non-null and contains the name, with both sides lower-cased in Locale.ROOT. The logic is fine. The only issue is that the class body uses two-space indentation, while this file should use tabs. I will re-indent the fields, constructor and accepts with tabs and keep the continuation line of the return expression at a double-tab step. I am not touching tokens, order or the Javadoc, because mixing logic edits into a whitespace pass would hide them in review.

Other files get the same treatment in this pass. CourseStatus and SqlQueries move to tabs. StringJoiner goes to four spaces, so the target style is not the same for every file. I probably need to check which style each file is meant to follow rather than apply one blanket rule. No new behavioural test is needed. The existing tests for the filter's id and case-insensitive name matching should pass unchanged, which confirms nothing but whitespace moved.